The MainViewModel code and nearby VIP code are hard to read. Helper functions name their parameters `it`, which looks like a lambda receiver. Calls to `MD5Util.sign` are force-unwrapped with `!!`. The VIP view model spells the fully-qualified `MD5Util` path everywhere, and one Alipay call signs its map twice. `UserRepository` methods have names like `submitForm`, `pay`, `submitAction` and `submitRequest` that hide which payment or feedback endpoint they reach. I want names that say what each call does and no redundant ceremony, with request and startup behaviour kept as it is.

In MainViewModel, `registerOrLogin` and `vipSwitch` both build their parameters with `MD5Util.sign(null)`. They pass the result on with `!!`, and a comment warns that a null result throws inside the block. The private handlers `handlePersonalInfo`, `handleLoginError`, `handleVipSwitch` and `handleVipError` all take a parameter called `it`. Inside a named function that reads as if it were an implicit lambda argument. The startup order stays the same: the switch handler stores `recharge_switch` and then calls `registerOrLogin`, and both error handlers post null to `userLiveData`.

Dropping `!!` only compiles if `sign` gives back a non-null map. I need to confirm its declared return type before I remove the unwraps, and change it to non-null if it is not. The repository methods take a non-null `HashMap<String, Any>`, so a nullable result would not type-check. Renaming parameters to `info`, `error` and `switchBean` keeps every field assignment the same. Mobile and token still fall back to "" when null.

The same cleanup belongs in the places that share these patterns. In `UserRepository` I rename the wrappers to match the service calls they forward to: `payWithAlipay`, `fetchOrderStatus`, `publishFeedback` and `payWithWechat`. I also fix the comments that described them wrongly. Then I update VipCenterViewModel's callers, import `MD5Util` instead of writing the full path, and drop the stray extra `sign` call in the Alipay path. That call only computed a map and threw it away. I also drop the `!!` in `getVipPayConfig` and `getVipPriceInfo`. Any other callers of the old repository names need a search, because a leftover reference will fail to compile. In VipCenterActivity the throwaway locals `monthlyPrice` and `userCenter` add nothing, so I inline them. I considered keeping the old repository names and only fixing their comments, but the names themselves mislead readers, so renaming is the better fix.

Tests should check four things. A successful switch response stores `recharge_switch` and then triggers login. Either failure posts null. A personal-info response with null mobile or token saves empty strings. The payment requests should still reach the same service endpoints under the new method names.